In the auto-playing video list, things go wrong whenever the adapter has header views. Scrolling backward, the fragment looks up the wrong row to decide which video to play. Video players are also tagged with an index that is shifted by the number of headers, so the play/pause decision targets the wrong item. With a header present, the video that plays should be the one actually on screen, the same as in a list with no headers.

The fragment mixes two coordinate systems. In the PLAY_PREV branch, currPosition is derived as findLastVisibleItemPosition() minus adapter.headerLayoutCount, which makes it a data index. That same value is then passed to manager.findViewByPosition, which expects an adapter (layout) position. With one or more headers, the view fetched is the wrong row, or null. In convert and the payload path, the opposite mistake happens. jzvdStd.positionInList and the position handed to decidePlayOrPause come straight from holder.adapterPosition, which includes headers. currPosition itself is header-adjusted, so the comparison in decidePlayOrPause is probably off by headerLayoutCount.

I will keep currPosition as a data index, since the existing subtraction already establishes that convention. Each side then gets converted at its boundary. The header count is added back when asking the layout manager for a view, and subtracted from holder.adapterPosition wherever a list position is stored or compared. The alternative, switching everything to adapter positions, would mean touching the currPosition logic and whatever else reads positionInList, which probably assumes data indices. I still need to check the PLAY_NEXT branch and decidePlayOrPause itself for the same mismatch. With zero headers, behaviour is unchanged. A test should pin down that, with one header, scrolling up and down plays the item actually visible and pauses the others. It should also check that positionInList matches the item's data index.